Several job test classes in the same package each carry their own private copy of the same helpers. These include a wait-on-the-main-looper loop and, in some classes, small type and click helpers. The copies have to be kept in step by hand and could drift apart. The settings jobs test should use one shared version of the waiting helper, and behave the same as before.

The settings jobs test has a private idleUntil(BooleanSupplier). It calls ShadowLooper.idleMainLooper and then sleeps 20 ms, up to 250 rounds, until the condition holds. It stops early if interrupted and idles the looper one last time at the end. LoftingJobsTest, FieldJobsTest, CptJobsTest, HoleJobsTest and SupervisionJobsTest each hold an identical loop, and some of them also repeat type and click. I am moving these into one package-private helper class next to the tests. Each test then statically imports what it uses. I prefer this to a shared base test class, because these tests have nothing else in common and composition keeps them independent. The shared default keeps 250 tries, so timing is unchanged. An overload lets a caller choose the number of tries.

In this file I drop the local loop, import the shared idleUntil, and remove the BooleanSupplier import, which nothing else uses now. The android.app.Dialog import seems unused, so I remove it too. ShadowLooper stays, because the click-by-adapter-position helper still idles after performClick. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.